The notification feed binding, like several sibling hand-written bindings, no longer fits the base binding class it extends. It writes an activity field under a name the base class does not appear to use, and it lacks the generic set-variable entry point the base type expects. Those subclasses probably fail to compile. They need to build again, with click handling unchanged.

Today NotificationFeedBinding2 keeps the activity in mActivity. setActivity assigns it and sets a dirty bit that executeBindings never tests. The click callback copies the field into a local in both of its cases, null-checks the copy, and only then calls into the activity. The parent NotificationFeedBinding probably declares the field as activity, so mActivity no longer resolves. The parent type also probably requires a setVariable implementation, and this class has none. The sibling bindings show the same two faults, although some of them go the other way and now need mActivity. So in each file I match whatever name its own base class declares, rather than picking one name for every file.

For setVariable I return false. These bindings take the activity only through setActivity, so no variable id has to be routed. One thing still needs a look: the local in the click callback is now also named activity. It has to read the field, this.activity, and not its own uninitialised self. A test should check that a click does nothing before setActivity and reaches the activity once one is set.